The entry objects handed out while iterating a persistent map builder use single-letter parameter names, such as k, v, and a setValue argument also called v. These say nothing about their meaning, and in the constructor v sits beside a field named value. The parameters should be renamed so the entry code reads clearly, with no change in behaviour.

In EntryView, the constructor takes k and v, passes them to super, and assigns v to this.value. setValue(v) saves the previous value, stores v, and writes v into the builder through builder.put. When the cursor path has to be rebuilt, it first reads the current key from the last TrieNodeIterator in source.path, then calls rebuildPath with that key's hash, or 0 for a null key. Finally it syncs expectedModCount with builder.modCount. All of that logic is fine. The only problem is that the parameter names hide what they carry.

I am renaming the constructor parameters to key and value, which match the mutable value field and the inherited key field the code reads. The setValue parameter becomes newValue, which sets it apart from both the field and the previous local. Once the constructor parameter is called value, the assignment has to keep the this. qualifier. Otherwise it would assign the parameter to itself and leave the field unset. Both builder.put calls in setValue need the new name too. Nothing else in the method changes. The existing iterator tests that set a value during iteration and then keep iterating should be enough to pin this down.